The EMI calculation helpers in EMICalculatorFragment take parameters named f, f2, f3 and d through d6. That makes the loan math hard to follow and easy to misuse. Nothing in the signatures says which argument is the principal, which is the annual rate in percent, which is the term in years, or which is the compounded factor. The Javadoc on the boxed-parameter methods also refers to "f2". I want every parameter and local in these helpers to carry a name that reflects its role in the EMI formula, with no change in behaviour or results, so future fixes and reviews are safer.

Right now calculateNormalEMI takes three doubles, d, d2 and d3. It divides d2 by 1200 to get a monthly fraction and multiplies d3 by 12 to get months. It adds one to the monthly fraction and returns d times the rate times (1+r)^n over ((1+r)^n − 1). The float path, calculateAdvanceEMI, chains small public helpers: calPric, calInt, calMonth, calDvdnt, calFinalDvdnt, calDivider, calEmi, calTa and calTotalInt. Each of them takes f, f2 or f3. The comments already describe what each value is, such as "monthly rate r" and "(1 + r)^n". The names don't, so a reader has to map them by hand.

Nothing is numerically wrong here. The issue is that the positional names hide the units. calInt expects an annual percent, not a fraction. calMonth expects years. calDvdnt expects a monthly rate and a month count. Passing a rate where a count belongs would compile without complaint. Descriptive names like principal, annualRatePercent, years, monthlyRate, months, onePlusRate, compoundFactor, dividend, divider, totalAmount and emi make those units visible at every call site's declaration.

I'll keep this a pure rename of parameters and locals. I could wrap values in types or fold the float helpers into the double formula, but that changes public signatures and possibly rounding. These helpers are public, and other code may call them. Renaming parameters doesn't affect callers in Java. Changing types or removing methods would. The boxed Float parameters on calEmi and calTa stay boxed, so their NullPointerException behaviour stays the same. Their Javadoc just needs to name the right parameter, divider and months, instead of "f2".

A few helpers have no obvious single meaning. calPrincipalRateSum multiplies two values despite "Sum" in its name, so I'll call them principal and rate. calRate adds one, so its input reads as monthlyRate. calculateAdvTotal returns its second argument unchanged, and I'll leave its names alone because I can't tell what role its arguments play. The existing edge-case comments still hold. A zero rate gives NaN, and a zero term divides by zero, which CalculateEMI is said to reject. I'll keep those comments with the matching renamed lines.

Nothing else should need editing. All uses sit inside these method bodies, and the return expressions are the same arithmetic in the same order, so float and double results stay bit-identical. I'll probably search the project for any reflection or string references to these helper parameter names, though that would be unusual.

A test should pin the behaviour so the rename is provably inert. calculateNormalEMI with 100000, 12 and 5 should give roughly 2224.44, as the comment states. calInt(12) should give 0.01. calMonth(5) should give 60. calDvdnt(0.01, 60) should be near 1.8167. calDivider and calTotalInt should do simple subtraction. calEmi and calTa should still throw NullPointerException when given null. The private EMI methods may need testing through the public entry point or reflection.